In the programme list, the status icon for a programme is sometimes wrong at the exact second a programme starts or ends. When the current time equals a programme's start or end time, no state is set, and a recycled row keeps whatever icon (reserve, look-back or playing) it showed for a previous programme. Every programme should always show exactly one correct status, with a programme counting as playing from its start until its end.

The icon in getView is decided by three separate if checks, not chained with else. One runs when starttime is after currentTime (reserve), one when endtime is before currentTime (look-back), and one when currentTime is strictly between the two (playing). All three use strict comparisons, so when currentTime equals either boundary, none of them runs. Because the holder is reused, iconText keeps its background, text, tag and alpha from the last row it showed. The existing comment even admits this gap. The fix is to make the ranges meet without a gap by treating a programme as half-open, from start up to but not including end. That means look-back takes endtime <= currentTime and playing takes currentTime >= starttime. I prefer this to adding a default reset before the checks, because a reset would still leave a boundary programme showing no status, when it has a clear one.

With the half-open range, exactly one branch matches for any time, even for back-to-back programmes where one ends the same second the next begins. I'll rewrite the comment to say this. ReViewContenAdapter has the same three checks and the same stale-icon comment, so it gets the same boundary change. A test should set the clock to exactly starttime and expect playing, set it to exactly endtime and expect look-back, and check that a recycled view never keeps the earlier icon.